The main screen's shared callback handler cannot be plugged straight into the standard Android widgets. It answers chip-group changes and activity results only through interfaces and methods with unclear short names. Pulling down on the swipe-to-refresh area or tapping a bottom-navigation tab gets no response from it. I want this handler to act as the real listener for chip selection, activity results, swipe refresh and bottom navigation. A refresh should start a device scan, and each tab should show its own section of the main screen. Picking a file should still start the VirusTotal lookup. This matters because the main screen's navigation and refresh depend on it.

Today ActivityCallbackHandler holds a mode and a MainActivity and declares four interfaces with unclear names: o0.j_2, c.b_2, L0.j_2 and T0.i. It has two bodies. The first is a(ChipGroup, ArrayList), which reads the first checked id and treats an empty list as null. The second is b(Object), which switches on mode. In mode 1 it takes a Uri, and if the Uri is not null it shows a bilingual progress message. It then starts the scan through z1.r_2.h with the lifecycle scope, a null, a UriScanJob and a trailing 3, and I can't tell what that 3 means. Nothing in the class responds to a refresh gesture or a tab selection.

My plan is to have the class implement ChipGroup.OnCheckedStateChangeListener, ActivityResultCallback, NavigationBarView.OnItemSelectedListener and SwipeRefreshLayout.OnRefreshListener. That way MainActivity can hand the same object to each widget. The two existing bodies become onCheckedChanged and onActivityResult. onCheckedChanged takes a List, which is what the ChipGroup listener supplies. The body only calls isEmpty and get(0), so widening the parameter from ArrayList does not change behaviour. For the Uri scan I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that calls ScanUriTaskKt.scanUriTask(mainActivity, uri, cont). ActivityEventHandler and PackageSelectListener use the same pattern for loadHistory and reloadHistory, and an explicit start mode is easier to read than an opaque helper with a magic number. I'll update the comment so it names scanUriTask.

I will add two new bodies. onRefresh calls activity.startDeviceScan(). onNavigationItemSelected maps nav_remote, nav_scanner, nav_apps and nav_settings to flipper children 1 through 4, sends any other id to 0, calls binding.viewFlipper.setDisplayedChild and returns true so the bar marks the tab as selected. Neither new method looks at mode, so any instance works for these two roles whatever its mode. I'll add a short comment about the menu order matching the flipper order.

A few edge cases need care. An empty checked list must still produce null and not throw. A null Uri must still do nothing: no progress dialog and no launch. An id not in the menu falls back to child 0 and does not fail. ActivityResultCallback is used as a raw type, so the Uri cast in mode 1 stays unchecked, just as before. Elsewhere I need to import R, confirm the four nav ids exist in the menu resource in the same order as the flipper's children, and check that MainActivity exposes binding, startDeviceScan and a ScanUriTaskKt.scanUriTask taking the activity, the Uri and a continuation. The places that register this handler probably need a look so each listener gets the right instance.

A test should pin down several things. Each nav id shows the expected flipper child, and an unknown id shows child 0. onRefresh triggers exactly one device scan. An empty chip list is handled. A null Uri leaves the screen untouched, while a non-null Uri shows the English or Bengali progress text according to language and starts one scan.